TimeRangeAdapter, which shows a day's time-tracking rows, does not present itself as an ordinary RecyclerView adapter. It extends a base class with an unclear name, V_2<w0_2>, and overrides members named a, c, g and i. That makes it hard to read and hard to reason about. It should behave as a standard RecyclerView.Adapter, with the usual item count, view type, create and bind callbacks, and render the same rows as it does now. The other list adapters are being brought in line the same way.

The adapter mixes two item kinds held in items: an AliaTimeTrackingRange maps to view type 0 and an EmptyRange to view type 1, and anything else throws. The adapter does this through overrides named a (the count, which is items.size), c (the view type), g (the bind, which switches on the holder) and i (the create, which takes viewType first and then a RecyclerView parent). None of these names says what it does, and the base type V_2<w0_2> hides that it is a RecyclerView adapter at all. That is the whole problem. The logic is fine, but nobody can follow it against the familiar adapter contract.

I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and renaming each override to its framework counterpart: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am not adding a thin alias over the old base class, because that would keep the confusing names alive. The create callback needs the most care. The framework signature takes the parent as a ViewGroup first and the view type second, so the order flips and the parent type widens. That means importing android.view.ViewGroup and dropping the S0 imports. The body only inflates into parent, so a ViewGroup is probably sufficient there, but I still need to check it. Any remaining use of the holder's c field in the bind code also needs a look, since the sibling adapters now use itemView for that.

The other adapters, PdfFilesAdapter, FluidDetectorAdapter and MultiViewAdapter, are moving in the same step, so the shared base goes away consistently. A test should pin down three things. getItemCount must equal items.size. getItemViewType must return 0 and 1 for the two kinds and throw for anything else. Finally, creating and binding a holder for each view type must still produce the expected row.